ShelfFactory, along with the sibling view-model factories, is typed against the unclear names lw.f_2 for the factory interface and cy.a_2 for its provider fields and constructor parameters. That makes it hard to see that these are ordinary dependency-injection factories and providers. It also ties callers and readers to names that mean nothing. ShelfFactory should declare itself as a standard Dagger factory and accept standard injection providers, with its six dependencies unchanged, so the factories read and interoperate consistently.

ShelfFactory implements lw.f_2 and keeps six public final fields typed cy.a_2<T>, one each for CatalogRepository, StringResolver, HotSpotConfigSource, PublicationsSearchViewModel, FeaturedContentRepository and AppConfig. It assigns them straight from constructor parameters of the same types. The class comment says the providers are read in constructor order and that the search view model's lifetime is set by its provider. Both roles match dagger.internal.Factory and javax.inject.Provider, but the current names hide that. I plan to use those standard types directly.

I could also keep the odd names and only document them, or add a type alias layer. Neither helps callers, because the constructor signature itself is what other code has to satisfy. I'll write the types fully qualified rather than adding imports, which keeps the edit local to the declaration lines. I'll leave the field names, the parameter order and the assignments exactly as they are. ScreenFactory, SyncFactory, ProfileFactory and SessionFactory get the same change so the factories stay consistent. One thing worth keeping in mind: ScreenFactory's constructor order differs from its field order, so I won't reorder anything there.

The parts outside these lines still need a look. If get() calls a method of cy.a_2 by a name other than get(), it has to be switched to javax.inject.Provider.get(). Whatever component builds ShelfFactory must also pass javax.inject.Provider instances. The generic form of Factory is probably Factory<T>, so I should check whether the raw use compiles cleanly or needs the view-model type argument. A test should build ShelfFactory with stub providers and check three things: each field holds the provider it was given, get() returns a new instance on each call, and get() reads each provider only then.